The complete-profile screen (`CompleteInfoActivity`) no longer builds against the current login presenter and shared library. Sibling screens in the login module already use the current names for the picture picker, the MIME-type filter, the activity stack and the presenter's register and nickname calls. This screen still calls the old ones. It also overrides a base-class hook and calls `super` for a callback that its superclass probably does not supply.

The screen must compile again and behave as before:
- the random-config request
- the invite-code fetch
- the nickname check
- the avatar picking and cropping flow
- registration, including the female-confirmation path
- the avatar tips dialog

The activity drives the whole profile-completion step. Its content setup runs `initView`, `initGenderAndAvatar` and `initListener`, and it asks the presenter for a config with request code 100001 and an invite code with 100002. Avatar picking goes through a picker builder that sets:
- a scheduler
- a MIME filter
- compression
- cropping
- a crop engine

The result comes back in `onActivityResult` under `REQUEST_CODE_CHOOSE_PHOTOS`. Registration goes through a presenter call that takes the avatar (or the default), nickname, gender, birthday and invite code, plus registerExtra, referrer, phone and pwd. Right now every one of these except the invite-code fetch touches a name that the presenter and library no longer expose.

The cause is drift between this file and its dependencies. The neighbouring activities give the pattern. The avatar upload and real-person screens get picker results from `PictureSelector.obtainResult` and build the filter with `MimeTypeFilter.create()`. They call the presenter through its current method names, and `AccountNavigator` serves as the dispatch helper. So in this screen:
- `MediaPicker` becomes `PictureSelector`, both in the builder chains and in `obtainResult`.
- `MimeTypeFilter.getInstance()` becomes `create()`.
- `loadRegisterConfig` becomes `getRandomConfig`.
- `checkNickname` becomes `checkNickName`.
- `submitRegisterInfo` becomes `registerWithProtect`, in both places it is called.

Three spots need more than a rename. First, `initContent` carries `@Override`, so it has to match whatever the base activity now declares. The base hook is `onEvent2`. The name is unclear, but the annotation forces the match. Second, `onInitComplete` currently calls `super.onInitComplete()`. The callback probably comes from the `AuthResultView` interface as a default method rather than from `YiQiBaseActivity`, so the call has to be qualified as `AuthResultView.super.onInitComplete()`. Third, the message dialog is built from `ActivityStack.getTopActivity().getContext()`. The stack is reached through `getInstance()`, and what it returns is already usable as the dialog's context, so that call becomes `ActivityStack.getInstance().getTopActivity()`.

I could add wrapper methods or deprecated aliases under the old names so this file stays untouched. That would keep two vocabularies alive, though, and the sibling screens have already moved. Aligning this caller is the smaller and more consistent fix. The arguments, request codes and builder options all stay the same, so behaviour should be unchanged.

Edge cases are mostly about semantics hiding behind the renames. I still need to check three things:
- Does `registerWithProtect` take the same nine parameters in the same order, with the same defaulting of `avatarUrl` to `defaultAvatar` and `birthday` to `defaultManBirthday`?
- Does `getRandomConfig(100001)` still reply through the same callback path, both on first load and on the refresh click?
- Does `checkNickName` report back with the same code 100003?

`getTopActivity()` could return null if the stack is empty when the dialog is built. The old chain had the same exposure, so I am not changing that here. The index 0 access on the picker result also assumes at least one item, as before. The other picker chain in `showAvatarTipsDialog`'s path gets the same treatment as the one in the avatar click handler.

Other callers of the old presenter and library names across the login module probably need the same alignment. Some are already being updated, for example `MobileLoginActivity` moves to `presenter` with `loginByPassword` and `quickLogin`. A test should confirm several things:
- The module compiles.
- Content setup still fires the config and invite-code requests.
- A picked photo produces a path, whether compressed, cut or real, and starts the upload.
- Both registration paths, direct and through the confirmation popup, invoke the register call with the defaulted avatar and birthday when those fields are empty.